The file-list row composables have names that describe their look rather than their role: `errorFileRow` and `fileRow`. Since other composables follow a different naming scheme, these are hard to find and easy to misuse. Rename them to fit that scheme, and keep the call sites in the file list's item rendering working exactly as they do now.

In the item-rendering code in GeneralUtils, each entry takes one of two branches. One calls `FileComposables.errorFileRow` with a clickable modifier, the file name, the type, the composer and a flags value of 0. The other calls `FileComposables.fileRow` with the same clickable modifier pattern, two 0L values, a null, a composable lambda built from `IndexedComposableLambda(item, 6)`, and flag values 1572864 and 56. I'm renaming these to `FileItem` and `FileItemStyled`. The arguments stay as they are: the remembered onClick handling, the modifiers, the lambda key 2007803062 and the flag integers all carry over. Only the function names change, so composition behaviour should be the same.

The declarations in FileComposables need the same rename, and any other callers probably do too, so I still need to search the project for remaining references. I'm doing a plain rename instead of adding aliases so that no dead entry points are left behind. A compile of every caller is the main check. A UI test could confirm that both the error row and the normal row still render and respond to clicks.